Parameter and local names in SubmitListTask are meaningless placeholders like paramMainTabActivity, paramList, paramVarArgs and localException. Readers have to trace each assignment to learn what a value is. The same naming problem affects the neighbouring tasks, runnables and listeners. The names should describe their roles so the classes read clearly, with no change in behaviour.

SubmitListTask stores a MainTabActivity, a JunkItem device and a List of entries. doInBackground casts its varargs to String[] and hands them to sendEntries. sendEntries builds a server URL from the device and posts the entries with ServerApi.postShareList. If that throws, it returns "default_error". The logic is fine. The trouble is that the constructor arguments and varargs carry generic names that say nothing about their roles. I'll rename them to match the fields they fill: host, device, entries. The varargs become params and the caught exception becomes e.

Because the parameters now shadow the fields, the constructor has to assign through this. Otherwise each field would be assigned to itself. The empty catch, the String[] cast and the default return stay exactly as they are, so this stays purely cosmetic. I'm applying the same renames to the sibling classes that take a MainTabActivity or similar arguments, to keep the style consistent. There's nothing new to test. The existing behaviour should still hold, with sendEntries returning "default_error" whenever postShareList or URL building throws.